The IAPD list adapter is declared as a raw RecyclerView.Adapter and holds a raw ArrayList, so every bind and tap casts the holder and the items by hand. A wrong element type would only fail at runtime. The adapter should say which view holder and which item type it works with, so the compiler catches mismatches, matching how the other list adapters are being cleaned up.

Today IapdAdapter extends RecyclerView.Adapter with no type argument, and items is a plain ArrayList. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to IapdViewHolder, and casts items.get(position) to IAPD. The click handler also casts listener.callback.items.get(position) to IAPD before calling getDocument. None of these casts is checked by the compiler. I will parameterize the adapter with IapdAdapter.IapdViewHolder and type items as ArrayList<IAPD>. onBindViewHolder can then take IapdViewHolder directly and read the model without casts. This is the same fix as the Advisory, Practice, Plan, Projection and Video adapters. It keeps the existing holder class instead of reworking the binding.

The cast in the click path only goes away if listener.callback.items is also typed to hold IAPD. That probably means the callback's list is this adapter's typed items, or is typed the same way, and it still needs a look. onCreateViewHolder's return type should probably be narrowed to IapdViewHolder, as in the Plan and Projection adapters. Callers that build this adapter with an untyped list may also need updating. The behaviour should stay the same: title, date and image bind as before, and the null-or-empty URL check still runs before anything starts. A test should pin down that binding fills those views and that tapping a row builds the PDF view intent for that position.